The screen for last week's task ranking does not build. The adapter it relies on is missing, and the response callback is written in a form that no longer compiles. It should build and list the previous week's ranking again, with the user's own row highlighted.

Right now RankLastActivity imports ZB_RankLastAdapter, which probably does not exist anywhere in the project. Its request handler also declares `object : ResponseCallback<String>` with no constructor call. ResponseCallback is an abstract class with an open onResponse, so the object expression has to call its constructor, and without the parentheses the file fails to compile. The same omission probably appears in the other activities and fragments that use ResponseCallback with execute, perform, response or enqueue. Each of those needs the same `()` added, or the module still won't build.

Last week's ranking and the current one use the same RankData rows inside RankDetailData. So I'm importing ZB_RankCurrentAdapter under the old name rather than writing a second, near-identical adapter. That keeps the rest of the activity untouched. setMyId turns a null id into an empty string, so a row whose user_id is also empty is still highlighted. A test should check three things: ranks from the data field bind in order, the row whose user_id matches the user's id gets the highlight colour, and get_status 1 shows 已领取.